The dispatcher factory for discovery-feed initial load events implements Factory but cannot be used as one. It has no public constructor, no get(), and no create(). Dagger graphs that need the shared initial-load dispatcher, or the provider and updater built on top of it, therefore can't obtain it. The factory should work like any other provides-method factory.

Right now SharedDiscoveryFeedModule_ProvideDiscoveryFeedInitialLoadEventDispatcherFactory only has the static provideDiscoveryFeedInitialLoadEventDispatcher(), which calls the object module and throws on a null result. It claims to implement Factory, but it gives no instance way to get a value. Nothing can hold it as a Provider, and nothing can pass it into the provider and updater factories that wrap this dispatcher. Those sibling factories are getting Provider-based constructors, get() and create(), so this one needs the same shape.

The module is an object and the provides method takes no arguments, so I'm giving it an empty public constructor, a get() that delegates to the static method, and a no-arg static create(). That is the same pattern the stories-shelf gesture and explicit-signals dispatcher factories follow. There is no module field to store, unlike the StoriesCameraModule-style factories.

The null check stays in the static method. A test should confirm that get() returns a non-null dispatcher and that create() returns a usable factory.